The novel bookshelf sync code calls the database and event-bus libraries through short names that are hard to read (`c.a().d(...)`, `x.b().a(...)`, `.b(...)`, `.o_()`, `.e(0)`, `.l()`). The table classes it queries are moving to the libraries' documented API, so this code needs to follow or it will stop building. Bookshelf add and delete events, recommendation hiding, read-progress lookups, the shelf count and local ordering must all behave exactly as they do now. The code should be readable enough that a maintainer can tell what each query and event does.

Right now the collection sync class does all of its database and event work through names whose meaning is unclear. Events go out as `c.a().d(intent)`. Column filters are `.b(value)` and `.o_()`. The shelf count is a chain of `x.b().a(...)`, `.a(new w[]{...})`, `.a(... .e(0))` and `.l()`. The logic around these calls is sound. Adds and deletes post `NOVEL_EVENT_ADD_BOOKCASE` and `NOVEL_EVENT_DELETE_BOOKCASE` with an `intent_id` extra. A recommendation is hidden only when a delete record matches both `novelId` and `recommendBatch`. Read records are keyed on `Uid` plus `novelId`. The local shelf is ordered by `lastReadTime`, `collectTime` and `recommendOrder`, all descending.

The table classes are being changed. `NovelCollection_Table` and `NovelCollectionDelete_Table` now expose `Property<T>` columns and extend `ModelAdapter`, so the old single-letter methods probably no longer exist on those columns. Sibling sync code is also switching from `EventBus.getDefault().d(...)` to `post(...)`. This file has to move to the same vocabulary or it will not compile, and it is the right moment to make it readable.

I read each call by what it does in context and map it to the public name. An equality filter becomes `eq`, and `o_()` becomes `isNotNull()`. The import of `org.greenrobot.eventbus.c` becomes `EventBus`, and `c.a().d(x)` becomes `EventBus.getDefault().post(x)`. The count query turns into `SQLite.selectCountOf().from(NovelCollection.class)` with `where(new SQLOperator[]{novelId.isNotNull()})`, then `and(novelId.notEq(0))` and `count()`. One option would be a thin local wrapper that keeps the short names and forwards to the real API, which would shrink the edit. I don't want that. It keeps the unreadable surface and leaves this file out of step with its neighbours. Renaming at the call sites keeps every query's structure as it is. The `DBHelper.is(false, ...)` chains and `orderBy` calls stay the same, so the semantics are easy to compare.

The count query is where a wrong mapping would slip by quietly. I need `e(0)` to mean "not equal to zero" and not "equals". Otherwise the shelf count would flip to counting only placeholder rows. It should still exclude rows whose `novelId` is null or 0. I'm keeping the explicit `SQLOperator[]` array in `where` as it is. The delete-recommend lookup must keep both conditions; if it lost the batch condition, a book deleted from one batch would stay hidden in later batches. The read-record lookups must keep both `Uid` and `novelId`, or progress would leak between users. `getNovelCollection` still looks up by `novelId` alone, as its comment says.

Beyond this file, I still need to check that `DBHelper.is` accepts the `SQLOperator` that `Property.eq` returns. I also need to check that the other generated tables, like `NovelReadRecord_Table`, expose `eq` and `isNotNull` the same way. The other sync classes should move to `post` in the same pass so subscribers don't see a mixed API.

Tests should pin down behaviour, not names. The shelf count should ignore null and zero `novelId` rows and count the rest. A recommendation should be hidden only when a delete record matches both id and batch, and should reappear for a new batch. Read-record lookups should return only the current user's row. Add and delete sync should post their intents with the `intent_id` extra when `isEvent` is true, and the read-record refresh should post `NOVEL_EVENT_REFRESH_READ_RECORD` when its job finishes.